When the host activity is finishing or being recreated, for example on rotation, the read-date picker dialog can still raise its "unsaved changes" confirmation prompt during teardown. Teardown of the host activity should just dismiss the dialog without asking the user anything.

This code in ReadDatePickerDialogFragment compares the original started and finished dates from the arguments against the official and working copies. Unless isSubmittingOrCanceling is set, any mismatch builds a confirmation dialog with GoodDialogBuilderFactory.makeDialogBuilder(getActivity()). That check ignores why the dismissal is happening. When the host activity is finishing, or is going away for a configuration change, the user did not choose to leave. Showing a builder on a dying activity is pointless and probably risky, and getActivity() may even be null by then.

I will read getActivity() once into a local and only prompt when it is non-null and neither isFinishing() nor isChangingConfigurations() is true. I am guarding the existing condition rather than adding another flag, because the activity already reports its own state. Tests should pin down that rotation and finishing dismiss without a prompt, and that a normal back press with changed dates still prompts.